In the invite-anchor popup, refreshing or searching while a request for the normal connect list is still loading can go wrong. A stale hot-list or search response can arrive after the reset and be added to the new list, and the in-flight guard can block the new load. The PK tab already cancels its pending request on refresh and search. The connect tab should do the same, so that a refresh or new search always starts a fresh first page and never mixes in results from an earlier, superseded query.

Right now only the PK path keeps a handle to its request. `loadPKAnchorData` stores the result of `getPkUserList(...).subscribe(...)` in `pkSubscription`. Both `onRefresh` and the search handler call `pkSubscription?.unsubscribe()` and clear `isRequesting`, but only inside the `inviteType == 1` branch. The connect loaders, `loadConnectData` (hot list) and `loadSearchConnectData`, set `isRequesting = true` and subscribe, then throw away the returned Subscription. So after a refresh or search resets `offset` to 0 and clears the adapter, an older connect page can still land and be appended. The new request may also be skipped, probably because the paging guard sees `isRequesting` still true.

The cause is simply that the connect requests have no handle to cancel. I could add a second field for them, but only one list request is ever meaningful at a time, since the popup shows one list. So I'll make one field cover all three loaders and rename it from `pkSubscription` to `pageSubscription`, because it's no longer PK-specific. Each loader assigns to it.

In `onRefresh` and in the search handler, I'll move the unsubscribe and the `isRequesting = false` reset out of the `inviteType == 1` branch. They'll sit next to the other resets (`offset = 0`, `isLast = false`) before the branch picks a loader. Then every path cancels whatever is pending, whichever tab it came from, before starting the first page. Calling unsubscribe on a request that has already finished, or on a null field, does nothing, so the common case is unaffected.

Edge cases. Unsubscribing a Subscription that is still in flight means its onNext, error and completion handlers never run. Any cleanup in those handlers, such as resetting the refresh spinner or calling showEmpty, is skipped for the cancelled request. That's why `isRequesting` has to be cleared by hand right after unsubscribing, as the PK path already does. The spinner should still be reset by the new request's own completion handler, but that needs a check. Switching `inviteType` between tabs probably goes through `onRefresh`, so a pending PK request is also cancelled when the connect list loads, and the other way round. I should also check whether any teardown code, such as dismiss, references `pkSubscription`. After the rename it would need to use `pageSubscription`, and adding an unsubscribe there would probably be worthwhile.

A test should start a slow hot-list request on the connect tab, trigger a refresh or search before it completes, and then let both responses arrive. The adapter should hold only the new first page, and `isRequesting` should not stay stuck at true. The same check should pass for the connect search path, and the existing PK behaviour should be unchanged.